PartnerMainAct still calls refreshUserAccount on userAccountDataStore, which no longer fits the data store's current API. Callers across the app are moving to the new method names. The wallet tab and first-page selection should keep reloading the user's account info through the current method so the screen shows fresh data.

PartnerMainAct asks the account store to refresh in two places. One is when the rb_wallet radio button switches the pager to index 3. The other is in onPageSelected whenever position is 0, and a comment says that also runs for the first selection. Both call refreshUserAccount. The store's API is being renamed across the codebase. Other callers that did refreshUserAccount or refreshUserData now use qryUserInfo, for example the KYC result handler and the personal-center result listener. So this activity has to follow, or it probably won't compile once the old name goes away.

I swap both calls to qryUserInfo. The triggers stay exactly as they are: the wallet click and the position-0 check. I'm not adding any new refresh points or guards. qryUserInfo seems to be the direct replacement for the old user-account refresh, but I still need to confirm it does the same account reload. A test should check that tapping the wallet tab and landing on page 0 each trigger one user-info query.